The `getOpticsStats` calls return `sOpticsPmStats` under different packages. Some implementations use the Optics package and one uses Dwdm. Callers therefore cannot treat the result as one type. All implementations and callers of this operation should agree on a single shared `sellatix.cms.idl.If.sOpticsPmStats` return type.

Right now `AmplifiedOpticalLinePOATie.getOpticsStats` declares its return as `sellatix.cms.idl.Optics.sOpticsPmStats` and just returns whatever `_delegate.getOpticsStats(noslot, interval, ignoreCurrent)` gives back. The delegate's operations interface, the other tie classes and the stub are all being moved to the `If` variant. The one delegating wrapper that returned the Dwdm type is being moved to the If type as well. If this tie keeps the Optics type while its delegate returns the If type, the return statement no longer compiles. So the tie's signature has to follow.

I only retype the return. The parameters, the `short ignoreCurrent` flag and the throws clause stay exactly as they are, so callers see no change beyond the type. The alternative is a conversion in each tie between the Optics and If structs. That would keep duplicate types alive and hide the mismatch rather than remove it.

Other code that still references `Optics.sOpticsPmStats` or its helper needs a look. This is probably the skeleton's `_invoke` dispatch, which should write the result with the `If` helper to match the stub's `sOpticsPmStatsHelper.read`. A round-trip test through stub and tie should confirm the result marshals and unmarshals as the If struct.